Case types today can only say who is responsible, what the chargeability is, and similar basics. They cannot carry several settings that business cases of that type need. These are: which teams get access to every case of the type; the prefix used when numbering cases (for example "SUP" giving "SUP-2024-0001"); whether time is tracked on cases of the type; and which reports are offered on them. Administrators need to set these per case type and have them stored and readable through the case type's public interface, so that case numbering, access, time tracking and reporting can be driven by the type.

The case type entity currently holds a handful of fields, ending with the chargeability reference and its getter and setter. Every accessor is declared on the interface and overridden in the class. Nothing on it describes team access, numbering, time tracking or offered reports. The related entities are being widened at the same time: order entries get pricing and time-tracking fields, and records get addressing and tax fields. So the case type needs its own missing configuration too. I add four properties: defaultTypeTeams, itemIdentifierPrefix, timetracking and casetypeReports. Their accessors go on the interface as well, so that callers working against the interface can reach them.

Teams and reports are many-to-many relations. A case type can name several teams or reports, and a team or report can be shared by many types. I map each with its own explicitly named join table, CASE_CaseType_defaultTypeTeams and CASE_CaseType_casetypeReports, following the pattern the order entry uses for its related records. I fetch them lazily, like the existing relations, so loading a case type does not pull in teams and reports. I type the lists with the concrete domain classes rather than the facade interfaces, because JPA needs entity types on mapped collections. That means the interface also exposes concrete domain types here. The prefix stays a plain string. Time tracking is a wrapper Boolean, so "not set" stays distinct from false. Callers have to handle null for it, and for the lists, since I do not initialise them with defaults.

The schema needs the two join tables and two new columns, so any migration or DDL setup probably needs a look. Mappers or DTOs that copy case types, and any UI or REST exposure, likely need the new properties too. A test should persist a case type with two teams, two reports, a prefix and timetracking set to true. It should then reload the case type and check that all four come back intact, that timetracking left unset reads as null rather than false, and that the join tables hold the expected rows.